The order list tap handler refers to the fragment's fields as listMode and model. Those names don't match what the rest of the app now calls them, so the click path no longer lines up with the fragment it drives. The handler should use the fragment's current names, and tapping an order should behave exactly as before.

Right now OrderStatusClickListener gets the OtcOrderListFragment through the OrderListListener held by the adapter. It only acts when the item's status is 3. In that case it sets fragment.listMode to 1 and then calls fragment.model.orderedit with the item's integer id. Other classes in this same effort use clearer field names, such as viewModel, pendingAction and categoryId. This fragment's fields are probably named reloadMode and viewModel now, so I'm pointing the listener at those and updating the comment to match. Before relying on that, I still need to confirm the field names in the fragment itself.

The logic doesn't change. The status check is still exactly 3, the mode is still set to 1 before the call, and orderedit still gets the id. A test should tap items with status 3 and with other statuses. It should check that only status 3 sets reloadMode to 1 and calls viewModel.orderedit with the correct id.